The class diagram editor reaches the open project through an older project-lookup call. Much of the codebase is moving to one shared way of getting the current project's entity store. The editor still uses the old path in two places: when it creates a class diagram from a model element and when it looks up candidate classifiers. It should use the shared current-project accessor like the rest of the code, so there is a single source of truth for which project is active.

In ClassDiagramEditorImpl, two methods need the JomtEntityStore of the open project. They get it through AppContext.ProjectHolder.getProject().doc. One is the method that builds a CreateClassDiagramFromPrjCommand for a wrapped UModelElement. The other is findClassifiers, which asks the store for getClassifierCandidates. Related code is converging on AppContext.ProjectHolder.getCurrentProject(), including the mindmap editor, the DnD commands and AddValuePropertyDialog, which used to go through JomtSystem.projectHolder. This class should follow the same convention rather than keep its own entry point.

The fix is to swap the accessor and leave everything else alone. I am not adding a local helper or caching the store in a field. Caching could hand back a stale project after the user switches projects, while looking it up on each call always reads whatever is current. Behaviour should be the same as long as getCurrentProject returns what getProject used to. Any other callers of getProject in this class still need a look. A useful test opens a project and checks that findClassifiers returns candidates drawn from that project's store.